The search result screen calls RecyclerView, its layout manager and the Rx observables through single-letter methods such as a, b, m and o. Nobody can tell from reading it which call scrolls, which chains a request, which subscribes, or which adds or removes a decoration. That makes the load flow, the section spacing and the impression reporting hard to review and easy to break. The screen should read in the standard RecyclerView and RxJava vocabulary and behave exactly as it does today, matching the other list layouts being brought to the same form.

Today this layout drives everything through terse calls. `scrollToProduct` finds the index of `productInfo` in `items` and calls `layoutManager6.a(positionToScroll, 0)`. The refresh chains `searchPosts` into `searchItems` with `.a(Func1)` and then `.b(RxSubscriber)`. Load more calls `.b(new LoadMoreSubscriber())`. The spacing decoration is passed to `recyclerView.b` and then `recyclerView.a`, and the scroll listener is attached with `recyclerView.a` and reads `layoutManager6.m()` and `o()`. The names are unclear, so each call only makes sense from its arguments and surrounding comments.

I want each call to use the library's real method name. The arguments and the surrounding comments tell me which one each call is. An int position with an offset of 0 on a linear layout manager is `scrollToPositionWithOffset`. A `Func1` returning an `Observable` is `flatMap`, which is what makes the posts request feed the items request. A subscriber handed to an observable is `subscribe`. On the RecyclerView, the decoration call made before a new one is built is `removeItemDecoration`, the next is `addItemDecoration`, and the listener is `addOnScrollListener`. The two reads checked against -1 for "no visible positions" are the completely visible first and last positions, `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. I'll keep each name matched to its argument types and avoid wrapping anything in helpers, because the point is readability with identical behavior. The mall and gift mall layouts get the same renames for the same call sites, so the pattern stays consistent.

I have to preserve several details. The old `sectionDecoration` must still be removed before the new `SpacingItemDecoration(items.size())` is added. Otherwise repeated refreshes stack spacing, because the section start can move between refreshes. The decoration must still be built before `items.addAll(itemMixes)` so its index marks where the products begin. The early return when either position is -1 must stay ahead of the loop. The loop bounds from `start` to `end - 1` are left untouched here, and I'm not changing what gets reported. In `scrollToProduct`, `indexOf` can return -1 if the product header is absent. That behavior is unchanged, and the call stays as it was.

Nothing else in this file's logic moves, but I should still check that other callers of these layouts compile against the same signatures. Comments elsewhere that still say a decoration is "handed to b" or "passed to b" now describe a name that no longer appears, and probably deserve a follow-up wording fix.

A test should confirm that a refresh performs the posts request and then the items request, and that after two refreshes only one section decoration is attached. It should check that `scrollToProduct` lands on the product header at offset 0. Scrolling should report only positions inside the completely visible range, and nothing when that range is -1.